The photo and send-halo flows in the main activity are wired together with bare request-code numbers: 9, 10 and 11 for the profile photos tab, 201 to 203 for the send-halo dialog, and a hard-coded tab index of 2 for the photos tab. The photos fragment starts its camera and gallery activities with the same literals and relies on the activity to match them. Nothing ties these numbers together, so a change on one side silently breaks photo uploads. Each code should have a single, shared definition that both sides use. The behaviour must not change.

At the moment `onActivityResult` in `MainActivity` switches on literal request codes. Code 10 is the gallery result. Each picked image that resolves to a file is copied to a new file and sent to `PhotosPreview` under request 11. Code 9 is the camera result. It previews the file named by `PhotosView.imageCapture`, also under request 11. Code 11 takes the kept paths from "images" and hands them to `profileview.getTab(2)`, cast to `PhotosView`. Codes 201, 202 and 203 are forwarded to the "sendHaloDialog" fragment. There is also an else-if branch outside the switch that checks 201 or 202. `PhotosView` starts its camera and gallery intents from the activity with 9 and 10. These numbers only work because two files happen to agree on them.

I want each code defined once, next to the component it belongs to. The photos-tab codes and the tab position go on `MyProfileView` as `PHOTOS_TAB_CAMERA_IMAGE_RESULT`, `PHOTOS_TAB_GALLERY_IMAGE_RESULT`, `PHOTOS_TAB_PREVIEW_IMAGE_RESULT` and `PHOTOS_TAB_POSITION`. `MyProfileView` owns the tabs, and the activity already looks it up by class name. The send-halo codes get names on `SendHaloDialog`: `CAMERA`, `GALLERY` and `CROP`. I still need to check whether `SendHaloDialog` already declares these with the values 201, 202 and 203. The dialog probably launches its own intents with them, and the two sides must match. I could instead declare private constants in `MainActivity`, but that would leave `PhotosView` with its own copy of the numbers, which is the very coupling I am trying to remove.

Because these are used as switch labels, every constant has to be a compile-time `static final int`. The values must also stay distinct, or the switch will not compile. To keep behaviour identical, camera stays 9, gallery 10, preview 11, the tab position 2, and the halo codes 201 to 203. The else-if branch that checks `CAMERA` or `GALLERY` must use the same names, so it keeps treating exactly the codes it treats today. The explanatory comments in the activity and in `PhotosView` still mention the numbers. That is fine as long as the values do not change.

Beyond the activity, `PhotosView` has to use the camera and gallery constants when it calls `getActivity().startActivityForResult`. The results arrive at the activity, not the fragment, so the activity's labels and the fragment's calls must resolve to the same values. I should also search for any other caller that uses 9, 10, 11 or 201 to 203 with this activity.

A test should confirm that the camera and gallery results still open `PhotosPreview` with the preview request code. A preview result should still add its "images" to the fragment at the photos tab position, cast to `PhotosView`. The three halo codes should still be forwarded to the "sendHaloDialog" fragment when it is present. A simple assertion that the constants keep their old values would also catch accidental renumbering.